When the game downloads its resource zips at startup, nothing on the activity side reacts to a download finishing. The downloader's reports go to a handler that is never set, so progress isn't recorded and the game never unpacks the resources or finishes initialising. Each finished zip should be recorded, and once the last one is in, the resources should be unpacked, cleaned up and initialisation completed.

Today `GameActivity.innerhandler` is declared as null and nothing ever assigns it. `JniUtil` is meant to report to it: 6 when a resource zip finishes, 7 when a config file finishes. With a null target those reports either throw or are lost, depending on how JniUtil sends them, and that still needs a look. `onCreate` also never builds a `JniUtil`, yet the handler code relies on `JniUtil.instance`. Constructing it right after `instance = this` probably sets that static; I should confirm the constructor does this.

I'll create the handler when the field is declared, bound to `Looper.getMainLooper()`. The downloads probably report from worker threads, and I want the follow-up work serialised on the main thread rather than on whichever thread sent the report. For what == 6 it calls `saveDownId()`. Only when `nowDownid >= nowMaxid` does it call `uzipRes()`, `clearRes()` and `initOk()`, in that order. Message 7 needs no action here, so it falls through untouched.

A test should send 6 while `nowDownid` is below `nowMaxid` and check that only the id is saved. It should then send 6 at or past the max and check that unpack, cleanup and init each run once, in that order.